When an app declares its name as plain text in the manifest instead of as a string resource, the Huawei protocol dialog does not show that name. The dialog should show the app's name however the manifest declares it, so users see the correct app in the agreement text.

Right now appLabel starts empty, so the code always calls getResources().getString(labelRes) with the labelRes from the package's ApplicationInfo. If the manifest gives android:label as a literal string, labelRes is 0. Then getString throws Resources.NotFoundException, and the surrounding catch only handles PackageManager.NameNotFoundException. So the lookup breaks instead of finding a name. The plain-text label lives in nonLocalizedLabel, and PackageManager.getApplicationLabel already knows how to return it.

I keep the resource path when labelRes is non-zero, which leaves that case as it is, and fall back to packageManager.getApplicationLabel(...).toString() only when it is 0. I could use getApplicationLabel for every case, but keeping getString for the resource case disturbs less. A Robolectric test should set labelRes to 0 and nonLocalizedLabel to a known string, open the dialog, and assert that tv_msg contains that string.